When a new AppLovin native ad loads for an ad unit id, the loader destroys the previously cached ad for that id. It does this even if the previous ad's view is still on screen, so a visible ad is torn down under the user. The old ad should be destroyed only when it is no longer displayed. Ads that are still visible must stay intact.

Right now the process-wide adCache in the companion object maps each ad unit id to a raw MaxAd. In onAdLoaded I look up the previous entry for adId, call adLoader.destroy on it unconditionally, and store the new maxAd. The cache has only the MaxAd, so at that point I can't tell whether the old ad is still rendered. A refresh or a second placement sharing the same id therefore kills a live ad.

I'll cache the AdHolder (resultBean) instead of the MaxAd. It carries both maxAd and adObject. If adObject is a View, isAttachedToWindow tells me whether the ad is on screen. I skip destroy only when that check is true. If adObject is null or not a View, I treat the ad as not displayed and still destroy it. maxAd on the holder is nullable, so the destroy call is guarded. An ad that is skipped is dropped from the cache anyway, so releasing it later probably falls to whoever shows it. That still needs a look. Tests should cover three cases: an attached view is not destroyed, a detached view is destroyed, and the cache ends up holding the new holder.